In the work row's expense rendering, the local that records where each expense's text begins is named `start1`. The name says nothing about what it holds. The header row has the same kind of opaque name, `view1`, for its recycled view. I want meaningful names so the list row code reads clearly. Behaviour should stay exactly as it is.

In `WorkRow`, the loop over `expenses` takes `s.length()` into `start1` before the optional separator space is appended. It then appends the expense text and comment and applies a secondary-colour `ForegroundColorSpan` from that offset to the new end. The existing comment explains that the offset is taken before the separator so the space is coloured too. The name `start1` hides that intent. I'm renaming it to `expenseStart` and keeping its placement before the separator append, so the span range is unchanged. The only other reference is the `setSpan` call. Moving the capture after the space would change the colouring, so I leave it where it is.

`HeaderRow.recycleView` has the matching problem with `view1`. I'm renaming it to `recycledView` in its declaration, both assignments and the return. The null-or-reuse logic stays as it is.

This is a pure rename, so no new test is strictly needed. If span tests exist, they should still show the separator space inside the coloured range for every expense after the first.